The internal payment presenter in the buy flow can only be built by hand-written code that passes every constructor dependency itself. Dagger should be able to construct it and supply those dependencies, as the other presenters, interactors and storages are being moved to. This cuts manual wiring and keeps the dependency graph consistent.

PaymentInternalPresenter in the buyflow payment package has a plain primary constructor. It takes the router, a CardTypeDetector, the BuyFlowInteractor and other collaborators, and the policyId is passed to the base presenter. So something probably builds it explicitly, likely a module provider or the fragment itself. Dagger cannot create it until the constructor is marked for injection. Elsewhere the same conversion is going on: CardTypeDetector and similar classes get injectable constructors, so everything this presenter needs can come from the graph. I'll add @Inject to the constructor and import javax.inject.Inject, which is the same pattern the prolong flow's PaymentInternalPresenter uses.

The policyId is a runtime value, not a graph type. I still need to check how it gets bound, probably through a qualified @Provides or a subcomponent builder, because otherwise the graph won't compile. Any manual provider for this presenter should be removed so there aren't duplicate bindings. Moxy's presenter factory in the fragment also needs a look, so that it pulls the instance from the component. The test to pin down is a successful Dagger build plus a check that the injected presenter sees the correct policyId.